The lotto list binding routes variable ids to the wrong setters in its generic setVariable. Id 2 is the fragment and id 5 the view model, as elsewhere in the app. Handing the fragment by id fails with a ClassCastException, and so does handing the view model. Both should bind correctly.

Right now setVariable in LottoListBindingImpl sends id 5 to setViewModel, which takes a LottoListFragment. It sends id 2 to setLottoListModel, which takes a LottoListViewModel. The rest of the bindings treat 2 as the fragment and 5 as the view model. QuestTesterBindingImpl is moving to 2 for MissionsFragment and 5 for MissionsViewModel, and the booster binding documents id 2 for its fragment. So a caller that passes the fragment under id 2 gets it cast to LottoListViewModel, which throws, and the view model under id 5 fails the same way. I swap the two id checks and fix the comment, and I keep the setter names as they are. Those names form the typed API that callers use directly, and only the id routing is wrong.

Unknown ids still fall through to the else branch and return false. A value of the wrong type under a known id still throws ClassCastException. I should check whether any caller passes these ids as raw numbers and relied on the old order, and confirm the generated id constants really are fragment=2 and viewModel=5. A test should check four things. setVariable(2, fragment) returns true and stores the fragment. setVariable(5, viewModel) stores the view model. A swapped type throws. An unrelated id returns false.